The preview canvas composable is hard to read and looks fragile. Every access to the active clip goes through a non-null assertion, even right after a null check, so a reader can't tell whether a crash is really possible. One type is written with its full package path instead of its short name. The neighbouring editor files have the same kind of clutter: placeholder names like p0 and d, fully qualified types and cryptic abbreviations. I want this cleaned up so the code reads plainly. Preview behaviour, frame reloading, transitions and filters must stay exactly as they are.

In PreviewCanvas, activeVideoClip is computed near the top from the clips under the playhead, and every later use dereferences it with `!!`. That includes the frame-bucket calculation, the LaunchedEffect that loads the preview bitmap, the transition and color-filter setup, the graphicsLayer rotation, the Image contentDescription and the StylizedSceneLayer fallback. Each of these sits inside a branch or condition that has already checked `activeVideoClip != null`, so the assertions add nothing at runtime. They are noise, and they suggest a crash is possible where none is. The previewBitmap state also spells out `android.graphics.Bitmap` in full where the short name would do.

The fix is to let the compiler's smart cast do the work. This only holds if activeVideoClip is a plain local `val` and not a delegated property or a `var`. Smart casts don't pass through a `by` delegate, and a `var` captured by a lambda can't be smart-cast either. Before I drop the assertions I need to confirm how it is declared. If it is a local `val`, the null check before the bucket expression, the null check at the top of the LaunchedEffect body and the `if (activeVideoClip != null)` around the drawing block are each enough. That stays true inside the nested graphicsLayer and remember lambdas, because a captured stable `val` keeps its smart cast. If it turns out to be delegated, the better move is to bind a local `val` first rather than keep the `!!`. I prefer relying on the smart cast over wrapping the uses in `?.let` blocks. The existing if/else structure already expresses the null cases clearly, and `let` would only add nesting and an extra `it`.

For the Bitmap type, the short name `Bitmap` needs `import android.graphics.Bitmap` in the file. I'll check that it is there or add it. I'll also make sure nothing else in the file uses a different `Bitmap`. The Compose type is ImageBitmap and is reached through `asImageBitmap()`, so there should be no clash.

Behaviour has to stay identical. The bucket is still `(playheadSec - startSec + trimInSec) * cachedFps` truncated with `toInt()`, and it falls back to 0 for images and empty slots. The LaunchedEffect keys stay the clip id, source URI and bucket. The blank-URI and non-video, non-image guard still clears previewBitmap. The target time is still the source time computed from the exact playhead, converted to microseconds. Transition values, the 0.1-second duration floor, and the colorFilter remembered on `filters` do not change.

The same readability pass runs through the other editor files. The transitions function reference gets `inType`, `outType` and `durationSec` instead of p0 to p2, and its KDoc is updated to match. The timeline drops the redundant `perSecPx` alias and renames `d` to `deltaSec`. RoundedCornerShape there now needs an import. The inspector gets short type names, `preset` and `templateName`/`templateCategory`/`templateDescription`, plus corrected comments about parseColor failing during composition and about the shared transition duration. Any call sites using named arguments against renamed parameters still need a look.

A test can't easily observe a refactor like this, so the key check is that everything compiles with no unnecessary-assertion warnings left. After that I'd pin down behaviour. For the bucket, a playhead of 3.7 with clip start 2.0 and trimIn 1.0 should give bucket 5 and a target of 2,700,000 µs. An image clip and an empty slot should both give bucket 0. A blank sourceUri should produce a null previewBitmap, so the stylized fallback renders.